The selective download manager misbehaves under concurrency. Serializing the element state or comparing local elements against the remote list can fail with concurrent-modification errors while other threads add or remove elements. The single-permit semaphore can let two threads in at once: an interrupted acquire returns without the permit, and a release when the permit is already free adds a second one. Reading a corrupt serialized file leaks its file handle. All of these should be fixed so that state saving, syncing and locking stay correct while background threads run.

Today the JSON serialization walks an iterator taken straight from this.elements.keySet(), and the remote comparison loops over this.elements.values() directly. Neither loop removes map entries itself; the comment says deleteElement only changes status and queues. But other threads can add or remove elements during the walk, and a live view then breaks mid-iteration. I want each loop to work on a snapshot copied into an ArrayList. Building the copy through the collection's own toArray probably takes the map's lock if the map is synchronized, which beats wrapping each whole loop in a synchronized block while network or file work runs. With a snapshot, a key can disappear before its lookup, so I still need to check that the serialization loop body skips a null element and doesn't dereference it.

The semaphore has two flaws. acquireSemaphore catches InterruptedException and returns without the permit. The caller then runs as if it held the lock, and its later release adds a permit that nobody took. releaseSemaphore releases whenever availablePermits() is <= 1, so releasing a free permit pushes the count to 2. I'll make the release condition < 1, so the count never goes above one. In the interrupt path, I'll fall back to acquireUninterruptibly and then set the interrupt flag again. Throwing InterruptedException would be cleaner, but it changes the signature of a public static method, and callers elsewhere would need rework.

In the serial-object loader, the FileInputStream is created inside the try. Any failure from ObjectInputStream construction or readObject leaks it. I'll declare the stream before the try and close it quietly in the catch.

Tests should check four things. An interrupted waiter ends up holding the permit with its interrupt flag set. Repeated releases never leave more than one permit. Elements changing during serialization or comparison raise no ConcurrentModificationException. A corrupt serial file is logged and its handle is closed.